When a padding is set on the page index indicator, its dots are placed by the padding value alone instead of a gap between dots. A padding smaller than the dot height makes the dots overlap. The measured width also does not match where the dots are drawn. Padding should mean the empty space between neighbouring dots, and the measured width should end exactly at the last dot.

Right now onDraw uses 1.5 × height as the centre-to-centre step by default, but when indexPadding > 0 it sets the step to indexPadding itself. With an 8 px height and a padding of 6, the centres land 6 px apart while each dot is 8 px wide, so they overlap. onMeasure uses count × (height + padding) − height/2 − padding, which assumes neither of these spacings. The cause is that padding is treated as a step when it should be a gap.

I'll make the padded step getHeight() + indexPadding. The width then follows directly. The last centre sits at radius + (count − 1)(height + padding), and adding the radius gives count × (height + padding) − padding. That value is already an int, so the cast goes away. The unpadded path stays as it is. A second ViewPageIndex class with the same draw and measure logic needs the same fix, including its worked comment. A test should use 3 dots at 8 px height with padding 6, record the drawCircle x values, and expect 4, 18 and 32 with a measured width of 36.